The finish-point dialog in the China travel cartoon feature has no way to reach a background image from code. Its view binding, DialogChinaTravelCartoonFinishPointBinding, gives access only to the prop image, the combo name, the prop text and the time text. The layout now has a background ImageView that should be filled at runtime, for example from a URL, so that each finish point can show its own artwork. The binding should expose that view like the others, so callers can load an image into it without a manual findViewById.

Right now DialogChinaTravelCartoonFinishPointBinding holds a LinearLayout root plus four views: ivTravelCartoonProp, tvTravelCartoonComboName, tvTravelCartoonProp and tvTravelCartoonTime. Its static bind looks each one up by id inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a background ImageView with id iv_travel_cartoon_finish_point_bg, but the binding has no field for it. Calling code therefore can't reach it in a type-safe way.

The binding class follows a strict generated pattern, so I follow it exactly. I add a @NonNull public final ImageView ivTravelCartoonFinishPointBg and put it first in the private constructor, ahead of ivTravelCartoonProp. In bind, I do its findChildViewById lookup first with the same null-check-and-break, and pass it first to the constructor. Keeping the order the same everywhere matters because the constructor parameters are positional. Swapping the two ImageView arguments would still compile and would quietly bind the wrong views. I could instead look the view up at the call site, but that goes around the binding and loses the missing-view check. The sibling bindings in this change, such as the web view added to the clock guide reward dialog, follow the same field-plus-lookup approach, so I keep to it.

One edge case comes with this. The new view is required, so any layout variant of this dialog without that id will now throw at bind time instead of succeeding. That probably means every qualifier copy of the layout needs the view, which still needs a look. Whatever code fills the background, probably using the new ImageView.load(context, url) helper, belongs with the caller. A test should inflate the dialog layout and check that bind returns a binding whose new field is the view with the background id. It should also check that leaving that view out throws an error naming it.